The reading activity's static helper methods have meaningless names like access$5900 and access$3100. Anyone reading the page touch handling or the bid-mapping cleanup cannot tell what these calls do without jumping to each definition. They should have descriptive names that say what each one does: menu-area hit test, chapter turning, leaving the cover, menu toggle, progress update and cache deletion. Behaviour must stay exactly the same.

Each of these static helpers in OnlineReadingActivity is a thin wrapper, and each already has a doc comment or an obvious body. access$5900 tests whether a tap falls in the middle third of the page widget on both axes. access$3100 sets toLastPage and calls previousChapter. access$3200 clears isCoverPage. access$3300 calls nextChapter. access$3700 calls switchMenu. access$13200 calls updateReadProgress. access$6000 deletes a directory via AppData.deleteDir. I'm giving each one a name that matches what it does: isInMenuArea, turnBackToPreviousChapter, leaveCoverPage, turnOnToNextChapter, toggleMenu, updateProgress and deleteCachedDir. I'm keeping them static and leaving their bodies alone. Inlining them at the call sites would also work, but those call sites reach into private activity methods such as switchMenu and previousChapter. Keeping named wrappers avoids widening that visibility.

Callers have to move with the rename. PageTouchListener uses the hit test, the chapter turns, leaveCoverPage, toggleMenu and updateProgress. BidMappingListener uses the directory deletion in two places. Other files probably call some of these too, so I'll search the whole project for each old name before building. There is no logic change, so compiling is the main check. A small test could still pin the hit test: the centre of the widget returns true, and a point on the w/3 boundary returns false because the comparisons are strict.